The pin guide composable no longer builds against the current UI toolkit. The toolkit's public types have been renamed or reorganized: the callback type that takes no arguments, the generic shape type and its factory for corner-based shapes, the row vertical-alignment type, the text style type, and the key for the theme colors local. As a result, the pin guide code refers to types that no longer exist. It needs to compile against the new names and keep its current look and behavior: the same corner radii, spacing, text weight and icon button colors.

Right now PinGuideKt builds the card shape by constructing a CornerShape directly from four FixedCorner values, three at 24 and one at 8. It takes its title, text field and button slots as Action. It stores the row alignment as RowAlignment, derives the label style with TextStyleSpec.copy, and reads theme colors through a ColorsLocal. All of those names come from the toolkit, and the toolkit has moved on. The shape now goes through the Shapes.corners factory and is typed as the general Sh. No-argument lambdas are Action0. Row alignment is Align, the style type is TextStyle, and the colors local key is LocalColorsKey. Nothing in this file's logic is wrong. It just stops compiling.

I could keep old aliases or wrapper classes around so this file stays as it is. That would leave two vocabularies in the codebase, though, so I'm updating the references in place. The variable is declared as Sh rather than CornerShape because the factory probably returns the general shape type. The variable still sits next to defaultShape, which keeps its CornerShape type, and I need to check that the place where pinGuideShape is used accepts Sh. The long copy call keeps its positional arguments and its defaults mask, 16777211, unchanged. I also need to confirm that TextStyle.copy has the same parameter order as the old method, or the mask would point at the wrong fields. Callers of the composable that pass lambdas for title, textField and button need to be checked too, since their parameter type is now Action0.

The other files that change with this one probably carry the same renames. A test should render the pin guide and check that it still shows the 24/24/24/8 corners, the 12 spacing, the label weight, and the icon button container and content colors.